The new/edit entrust screen breaks in three places. When the bill number is looked up and the server returns no signing type, or one that is not a plain number, filling the form crashes. It should still fill the vessel fields and simply leave the bill type alone. When editing an entrust that failed to load, for example because the server no longer has it, pressing save crashes. It should instead tell the user the entrust was not loaded and save nothing. The saved weight can also show in a form the save check then rejects: a decimal comma on some devices, or only three decimals.

After the bill lookup, the bill type is chosen by parsing `b.getDocType()` as an integer, subtracting one and using the result as the spinner position. This assumes the doc type is a decimal string counted from 1, in the same order as the dictionary. A missing or non-numeric value throws NumberFormatException. A number outside the list's range would give a bad position. I'll match the way loading works instead, as I understand `loadEntrust` does: walk `dictData.getBillType()`, compare each entry's value to the doc type, and select the first match. With no match the spinner keeps its current selection. A null doc type just fails `equals`, so nothing changes. The discharge port reset to CNQIN that follows stays as it is.

In submit, edit mode copies the loaded `entrustJson` into the bean so fields the screen does not edit keep their server values. If the load failed, `entrustJson` is null and `toJSONString()` throws. I could fall back to an empty bean, but saving that would overwrite the record with blanks for every field the screen does not show. So I'd rather refuse: show a toast saying the entrust was not loaded and return before the bean is filled or sent.

The weight is shown with `NumberFormat.getInstance()`, which follows the device locale. On a German device that gives a decimal comma. Its default of at most three fraction digits also rounds 1.23456 to "1.235" and would cut a stored four-decimal weight short. The existing comment says the weight check in submitEntrust rejects grouping. I gather it wants a decimal point and up to four decimals, so I'll pin the format to `Locale.CHINA` and set the maximum fraction digits to 4, keeping grouping off. I need to make sure `java.util.Locale` is imported in this file.

Tests should cover three cases. First, a bill lookup whose bill has no signing type: the vessel fields fill, the bill type stays on its first entry, and the port goes back to CNQIN. Second, opening edit for an id the server doesn't know: after the load-error toast, saving gives "委托信息未加载，无法保存". Third, saving a weight of 18250.1234, then reopening in view mode with the default locale set to Germany: the field should read exactly "18250.1234". The test must restore the default locale afterwards.